A monster whose max hp is at least 100 times its kind's scale is not marked a boss when the server's boss flag comes as false. The "lb" listing then misses it or names the wrong monster. A monster's boss status should follow its hp alone, whatever the flag says.

Right now monster() reads the boolean after the hp fields and sets monster.boss to that flag ANDed with a known template and maxHp >= 100 * kind.scale. So a monster with 100 times its kind's hp counts as a boss only when the server also sends true. Because the flag is required, a big monster sent with false gets dropped from boss handling. I still need to check what other code reads boss or isBoss, but the "lb" listing probably depends on it.

The boolean is still on the wire, so I have to keep reading it to stay aligned with the stream. I'll read it, discard the value, and set boss from kind != null together with the hp threshold. isBoss keeps mirroring boss. An unknown template stays non-boss. A test should send a monster with 10000 max hp of a scale-100 kind with the flag false, and check that "lb" names it rather than an elite.